After the quiz list is replaced in the quiz pager, some pages still show fragments built for the old quizzes, so users can see stale questions or the wrong start screen. When the list changes, each page should show its current quiz. Pages whose quiz is still in the list should keep their existing fragment and its state.

`QuizPagerAdapter` extends `FragmentStateAdapter` but does not override `getItemId` or `containsItem`. By default the adapter keys fragments by position. `setData` swaps `models` and redraws every page, and the doc comment already admits the pager may keep fragments made for the old list. So a fragment built by `createFragment` for the old quiz at some position is probably reused for whatever now sits there. That includes position 0, which gets `QuizStartFragment`.

I plan to give each `Quiz` object its own id and answer `containsItem` from the current `models`. I key the ids with an `IdentityHashMap` rather than by position or `equals`. That way a new object always gets a new fragment, even if it compares equal, and the same object keeps its fragment when it moves. Ids come from the map's size. Entries are never removed, so the size only grows and ids never repeat. The cost is that old `Quiz` objects stay referenced for as long as the adapter lives, which I accept for now. I also update the `setData` comment to match.

A test should call `setData` twice. With fresh objects, every page should get a new fragment. With a list that reuses some of the same objects, those pages should keep their fragments.